In the device list, tapping a device and pressing "Connect" in the dialog does nothing except close the dialog. No connection is attempted. If the device has no advertised name, pressing Connect crashes the app. Users need Connect to actually connect to the tapped device, including nameless ones, which appear in the list as "UnKnown".

Separately, pulling to refresh schedules a rescan 3 seconds later. If the screen is closed before then, the rescan still runs against a destroyed activity. That delayed work should not outlive the screen.

Right now the dialog's negative button dismisses the dialog and then evaluates `item.scanResult!!.bluetoothDevice.name.contains("OTA")`, discarding the result. So no connection happens. When the Bluetooth device's name is null, dereferencing it throws. The fix is to call `BleHelp.get().connect(this@DeviceActivity, item.scanResult!!)`, which builds an OKBLE device from the scan result and connects. That path doesn't touch the name, so nameless devices work too. I keep the `!!` on `scanResult`, on the assumption that rows built from scan events always carry one; that is worth confirming in the adapter.

`BleHelp.connect` currently overwrites `bleDevice` without releasing the previous one. Once users can connect repeatedly, connecting to a second device would leak the first. So `connect` should remove the existing device when it is initialized before creating the new one.

For `onRefresh`, the code posts the delayed rescan via a bare `Handler()`. That constructor is deprecated and tied to whatever looper is current, and the posted work can't be cancelled. I'll hold a field `Handler(Looper.getMainLooper())`, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That way a pending rescan never touches the adapter or binding after teardown. The 3000 ms delay and the spinner behaviour stay as they are.

A test should set a scanned device's name to null and check that the row shows "UnKnown". It should then click the row, press the dialog's negative button, and assert that a GATT connection was opened on that device.